The recharge and bill-payment screens (DTH recharge, operator services) have no shared way to show a success outcome. After a successful payment the user should see a blocking dialog with a title, a message and one button. Pressing it can optionally close the screen and report success to the screen that opened it. The last PIN verification token should also be kept app-wide for later requests.

In AppHelper the nearby status helper, whose name is not in view, only builds a custom view and shows it as a long toast. That cannot wait for the user, and it cannot close the activity or return a result. The new payment screens (DTHActivity, Service) act on the confirm screen's result and need a success dialog that the user must dismiss. Depending on context, that dialog should also finish the screen with RESULT_OK. I add a static helper built on the project's AlertBuilder. It is not cancelable and has a single positive button that dismisses it. When finishActivity is true, the button also calls setResult(RESULT_OK) and finish().

The helper takes statusType in the same shape the callers already use, but does not use it. That keeps call sites uniform. finishActivity is a boxed Boolean, so a null would throw when it is unboxed, and callers should pass a real value. I also add a static token string, initially empty, to hold the last PIN step's verification token. Tests should check that back-press or an outside tap does not dismiss the dialog, and that RESULT_OK and finish happen only when the flag is true.